The download progress body in com.stone.qhttps.download doesn't line up with the OkHttp 3 and Okio API the rest of the download path uses. It extends a response body type and overrides methods under short, unclear names (ad, Ee, Ef, Eg, and a forwarding source's a), so the interceptor and file-saving code can't work with it through the normal okhttp3 and okio types. It should be a proper OkHttp 3 response body that reports progress exactly as it does now: running byte totals, content length passed through, a done flag at end of stream, and the same null handling.

Today ProgressResponseBody extends a type called ad from a package named b, and overrides three methods, Ee, Ef and Eg. From how they are used, these act as content type, content length and source. The source is wrapped with a forwarding type h whose read-like method a adds up bytes and calls the listener. The file's own comment sets the behaviour: a null listener turns reporting off, and a null wrapped body gives length 0 and no source. The code matches that. Ee returns null, Ef returns 0L, and Eg never builds a buffered source.

The problem is naming, not logic. The neighbouring download classes are moving to okhttp3.Interceptor, Response and ResponseBody, and to okio types. Once ProgressInterceptor calls newBuilder().body(...) with a ResponseBody, and FileMapper reads byteStream() from one, this class must really be a ResponseBody. That means overriding contentType(), contentLength() and source(), and wrapping with ForwardingSource.read(Buffer, long). I could keep some bridge type that maps the short names onto the library. I'd rather not, because that keeps two vocabularies in the download package for no gain. So I'll do a direct rename onto the public API. Okio.buffer replaces l.c, and BufferedSource replaces c.e.

The behaviour has to stay exactly as it is. The buffered source is built lazily once and cached, so repeated source() calls share one running total in the anonymous ForwardingSource. A read of -1 adds nothing to totalBytesRead and reports done as true. The total passed to the listener is this body's contentLength(), so if the wrapped body returns -1 for an unknown length, that -1 passes through unchanged. A null wrapped body still gives null from contentType(), 0L from contentLength(), and probably a null source. That last case needs a look, because okhttp3 callers expect a non-null source. I'm not changing it here.

Other pieces move with this. ProgressInterceptor needs to become an Interceptor using proceed(request()). FileMapper needs to implement the RxJava functions.Function over ResponseBody. Callers such as WeexZipUpdater need to follow the renamed Downloader and HttpClientFactory members. I should also search the project for any remaining imports from the b and c packages.

A test should wrap a ResponseBody with known bytes and a known length, then read it through source() to the end. It should assert that the listener sees totals that only grow, always with the wrapped length, and that exactly the final call has done true with the full byte count. It should also check that two source() calls return the same instance, and that contentType() matches the wrapped body. Finally, it should check that a null listener reads without error, and that a null body reports length 0 and a null content type.